The country picker's list adapter no longer matches the country data type it shows. It still reads the pinyin, Chinese name and country code through the old accessors, which that type probably no longer has, so the screen breaks. The adapter should work with the current data type so the list still shows letter headers, country names and dialling codes.

In getView the adapter takes the row's country info and compares the start of its pinyin with the current group letter, shouzimu. If the pinyin starts with that letter, it inflates the plain row layout. If not, it inflates the header layout, sets shouzimu to the first character of the pinyin and shows it in upper case. Then it fills tv_country with the Chinese name and tv_country_number with the country code, calling getName_pinyin, getName_cn and getCountry_code. The country model is probably being reworked alongside this, and its accessors now look like getPinyin, getCountryName and getCountryNumber, so those three calls need to switch. I won't add a field mapping or a wrapper in the adapter. The new names carry the same values, so a plain rename is enough.

The rest stays as it is: the grouping logic, the fresh inflate on every call, the position tag and the click listener. An empty pinyin would still throw in substring, as it does today, so I should check what the model returns for that value. A test should check three things: the first row of each new initial gets a header with that letter in upper case, later rows with the same initial use the plain layout, and each row shows the name and number from the model.